ClickStringHandler declares itself a Function1 but has no invoke method, so callers cannot run it. It should work as a normal one-argument function: log a message under "ConnectionEventReporter", or open the in-app web view for a given URL.

Today the class implements Function1 but puts its logic in a method named `f`. Anything that calls it through the Function1 interface never reaches that logic. The body switches on `kind`. The default branch null-checks the message, reads `AppLog.entries` into a local it never uses, then logs. Case 0 null-checks the URL and routes to "/app/activity/web_view" through `I3.a.j()` and `I3.a.f(...)`, a helper whose role is unclear. I will rename the method to `invoke` and drop the unused local.

For case 0, I will build the route directly with `ARouter.getInstance().build(...).withString("url", s2).navigation()`. Other click handlers are moving to the same direct ARouter calls, so this keeps routing consistent. The null checks and the `Unit` return stay as they are, and any non-zero `kind` still falls through to logging. I still need to check whether anything referenced `f` by name.

Tests should pin down three things:
- `kind` 0 with a URL navigates to the web view with that "url" extra.
- Another `kind` logs under the "ConnectionEventReporter" tag.
- A null argument throws.